Remove the redundant casts on view lookups in the fragments, such as the SwipeRefreshLayout and RecyclerView in OrderListFragment's initUI. The explicit casts add noise and trigger lint warnings, and behaviour stays the same. The aim is cleaner, warning-free code.

In OrderListFragment.initUI, the swipeRefreshLayout and recyclerview fields are assigned by casting the result of view.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast is redundant and only adds lint noise. Dropping the casts keeps the same runtime behaviour. The inferred type is the field's declared type, and a mismatch would still fail at runtime, just as the explicit cast did. The same pattern runs through ServiceListFragment, CouponListFragment, FilterFragment, MineFragment, WorkFragment and probably other classes, so I'll clean them all in one sweep.

The one precondition is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't compile, so the build setting still needs a check. No new tests are needed. The existing UI should behave identically, and a compile plus a lint pass is the real check.